Font loading is split across two differently named helpers, one for bundled assets and one for files on disk, and callers such as the text drawable must pick the right name. We want one loader name whose form depends on whether a context is passed, with each caller loading exactly what it loads today.

Today the text drawable builds one path: the layer's ttf export directory from provider.getPath plus fontName. It then branches on provider.isEnabled(this.layer). Built-in layers go through loadAssetTypeface with the context, and other layers go through loadFileTypeface with the path only. The branching itself is right. The problem is that the two loaders differ by name as well as by their parameters, which repeats the information already carried by whether a context is passed. I plan to call one overloaded loadTypeface. The version that takes a context reads from assets, and the version with only a path reads a file. That seems cleaner than merging everything into a single method with a flag. It also fits the existing comment, which says only built-in layers pass the context.

In this file I keep the ternary, the path expression and the isEnabled check exactly as they are, and change only the method names. The same rename is needed in TextStyle and in UserDefSkinSettingView, which loads its font styles with a context. I still need to check FontUtils for any other callers of the old names. A test should confirm three things. An enabled layer still reads from assets. A disabled layer still reads a file at the same concatenated path. The typeface ends up on the delegate's paint when a delegate exists, and on the drawable's own paint when it does not.